The password change screen can crash if the server reply comes back after the user has already left the screen. It then tries to open the success dialog on an activity that is already finished. The dialog should only appear while the screen is still alive, so the app does not crash.

When the password-reset request succeeds, the callback configures `build`, a `GDYDDialog.Builder` constructed with this activity, and then calls `build.createMessage().show()` unconditionally. The reply arrives asynchronously. If the user backs out or the activity is torn down first, showing a dialog on a destroyed activity probably throws a window-token exception and crashes. The failure branch only calls `showToast`, which uses the application context, so that path is less of a concern.

I'll keep a simple boolean field that `onDestroy` sets before calling super, and guard the `show()` call with it. `isDestroyed()` would also work, but it needs API 17. A field avoids depending on the min SDK and makes the intent obvious. The success toast wired into the dialog's button simply won't appear when the dialog is skipped, which is acceptable. A test should finish the activity before the success callback fires and check that no dialog is shown and nothing crashes. It should also confirm the dialog still shows in the normal case.